When a scanned unit's removal screen in a shipment is left with «Нет», the screen can still compose once more after it is popped. At that point it loses the unit that the shipment passed to it. It should keep showing that same unit until it is gone, so leaving the removal doesn't break or misbehave.

Right now, AppNavHost.previous looks up the entry's position in navigator.b.backStack and reads the key from the savedStateHandle of the entry below it. Pressing «Нет» pops the removal entry (navigator.c()). The NavHost may still compose that entry's content before dropping it. Once popped, indexOf returns -1, so previous returns null and the screen loses its RemoveBoxParams.

My fix is to read the value once per entry and store it in the entry's own saved state under "previous." + key. Later reads return the stored value, the same way a leaving entry keeps its arguments. I considered searching the back stack differently, but a popped entry has no neighbour left, so caching is simpler. The cache has to record a null too, which is why I check containsKey rather than the value. The test should drive the shipment drafts to a removal, read the unit, pop the entry, and assert the unit is still returned. The shipment UI test should also cover «Нет» before «Да».